The junior "modify password" screen no longer lines up with the shared account, verify-code and request APIs, which the neighbouring junior settings screens have already moved to. It still uses the old accessors for the current account, the old reading of the captcha fields on a verify-code result, the old view-model calls for sending and checking the code, and the old way of tying a request to the activity. The screen should build against the current APIs and keep its behaviour: captcha handling, the countdown, code checking and saving the new password.

Today the screen reads the current account through `AccountHelper.INSTANCE.getAccount2()`. It decides on the captcha with `result.needCaptcha()`, `getRequestId()` and `getCaptchaUrl()`. It asks the view model to `requestVerifyCode` and `checkVerifyCode`, and it binds the set-password request with `bindActivity`. The sibling screens in the same settings flow, the phone-check and phone-number activities, are moving to `getAccount()` and to `getNeedPictureCode()`, `getPictureCodeId()` and `getPictureCodeUrl()` on the verify-code result. So this activity has to use the same names, or it stops matching the shared types.

I want a rename-only pass here. The captcha condition keeps its exact shape. A captcha is stored and redrawn when one is required for the first time, or when one is still required but the picture code id differs from the stored `requestId`. Then `requestId` and `captchaUrl` take the new values and `updateCaptchaView` runs. The countdown still starts only when no picture code is needed, and the `isResend` branch stays as it is. Changing the logic while renaming would make a wrong accessor hard to spot, so I keep the conditions token for token and only swap the accessor names.

For the view-model calls I use `getVerifyCodeWithSecurity` and `checkPhoneVerifyCode`. They take the same arguments: area, the "security_check" scene, phone, then either the request id and typed captcha or the typed verify code. I should still confirm in the view model that the parameter order matches, because a swapped area and phone would compile and fail quietly. The request builder gets `setLifecycleOwner(this)` in place of `bindActivity`. That probably keeps the request tied to the activity's lifecycle, but I should check that it cancels or drops the callback on destroy the same way.

Edge cases are unchanged by design. If a captcha is required under the same id, the image and the typed answer are kept. In `onPasswordChanged`, the saved login is updated only when the account's phone is non-empty, and the phone now comes from `getAccount()`. `sendVerifyCode` still makes the button unclickable before the request, so repeat taps are blocked. Other junior screens, and probably further callers of the old accessors, need the same renames. Once everything is moved over, no use of `getAccount2` or the old result getters should remain.

A test should cover three cases with a stub verify-code result. No picture code needed should start the countdown. A picture code needed with a new id should update `requestId` and `captchaUrl` and redraw the captcha. A picture code needed with the same id should leave the captcha view alone. A second test should check that sending and checking the code pass the current account's area and phone with the "security_check" scene.